The tab strips on the home screen and the show screen set their typeface style with a bare 0. Readers have to know that 0 means "normal" to understand the call. The style should be stated by name so the intent is clear and the call is harder to misuse, with no visible change to the tabs.

In HomeFragment, after bottomPagerSlidingTabStrip is attached to the viewPager and given a 16dp text size, it calls setTypeface(null, 0). ShowPresenter makes the same call on its tabStrip right after setting the text size from a dimension resource. The second argument is a typeface style, and 0 matches Typeface.NORMAL in the Android framework. So the behaviour is already right, but the literal hides what is meant, and someone editing it could pick a wrong number without noticing.

I will replace the literal with Typeface.NORMAL and import android.graphics.Typeface in both files. A shared constant or helper for the tab strip setup would be more than this needs, because the framework already names the value. Passing null for the typeface stays the same, so the strip keeps its default face. Since the value is the same, rendering should not change. A check only needs to confirm that the tabs still draw in the non-bold, non-italic style.